When ResultLoaderImpl cannot build its configured OkHttp client, it falls back to a client with FailingInterceptor and logs the exception through o.a.a.b, a call whose meaning is unclear. That failure should show up in the project's normal error log so people can find it and diagnose it.

ResultLoaderImpl has two try/catch blocks that build an OkHttpClient through okHttpConfigurator.decorate. On failure, each one passes the exception to o.a.a.b and then returns a fallback client that has FailingInterceptor added and is still decorated. The fallback is fine. The problem is the logging call: the name is unclear and doesn't say what it does. Sibling classes like ApiProviderImpl, PushPresenter and AndroidFileManager are switching the same calls to Timber.e, so I'll do the same here. That means adding the timber.log.Timber import and replacing both o.a.a.b(e) calls with Timber.e(e).

I'm not touching the fallback logic, so the second client and the comment stay exactly as they are. A test should force decorate to throw and check two things: the loader still returns a client that fails through FailingInterceptor, and the exception reaches a planted Timber tree at error level. I'll also grep for any o.a.a calls left in this package.